Facebook sign-in in the customer task misbehaves. Names with spaces reach the server with literal plus signs. When the server answers with anything other than the expected JSON or the word "invalid", the reply is treated as a real answer rather than a failure. Starting the task can crash on a parameter cast. Names should arrive intact, unexpected replies should count as failures, and the task should start reliably.

FacebookCustomerTask replaces spaces in the first and last name with "+" and then passes the result through URLEncoder.encode. The encoder turns that "+" into %2B, so "Anne Marie" reaches the server as "Anne+Marie". The encoder already handles spaces, so I can pass the names through unchanged. The overriding doInBackground(Object...) casts params straight to Uri[]. The raw execute call builds an Object[], so that cast throws ClassCastException. Copying the array with Arrays.copyOf into a Uri[] avoids this. If any element is not a Uri, the copy will still fail, with an ArrayStoreException. EmailLoginTask and ForgotPasswordTask have the same override and need the same fix.

When JSON parsing fails, the catch only prints the stack trace and leaves response holding whatever text came back. Later code probably reads that as a meaningful answer. The server's one plain-text answer here is "invalid". So in that catch I keep response only when it equals "invalid", ignoring case, and set it to null otherwise. An empty array probably also ends up in this catch when element zero is read. I still need to check that onPostExecute shows a failure alert for null. Calling equalsIgnoreCase assumes response is non-null there. Tests should cover a name with a space, the plain-text "invalid" reply, a garbage reply and an empty array, and starting the task through the raw execute call.